Reading a presentation that has a slide whose master ID points at no existing master currently crashes on lookup. Asking such a slide for its master slide, or for a master record list, should return null instead. Damaged or hand-edited files need to stay readable.

Today Slide.getMasterSlide takes whatever findMasterRecord returns and calls getType on it straight away. A slide whose master ID does not resolve probably yields null from that lookup, so the call throws a NullPointerException. Slide.getRecordList then chains getMasterSlide().getRecordList and fails the same way. I want a missing master to come back as null. The recursive call that follows a non-1016 master as another Slide should only run when something was found. getRecordList should return null when there is no master. I could throw a clearer exception instead, but the model already returns null for "absent". MasterSlide.getRecordList does that when no header of the asked text type exists, so null matches what callers already handle.

For the test in PresentationReaderTest, I build a show with two slides and set the second slide's master ID to 999. I write it, read it back, and check three things. The orphan slide's getMasterSlide is null. Its getRecordList(1, 1) is null. On a real master, getRecordList(1, 3) is null. That last check pins down the existing absent-record behaviour the new null answers follow.